Null-safe equality checks across the app go through an unclear helper, `f8.n_2.n`. This shows up in the `ScreenContentLambda` composition code when it decides whether to rewrite a composite key or compute `shown`. It also appears in many model `equals` methods and in a few other lambdas. Nobody reading the code can tell what that call does without chasing it down. I want every such check to use the standard Kotlin runtime equality intrinsic, so the intent is obvious at a glance. Behaviour must not change. The same cleanup should cover every file that uses the helper, not just this one.

In `ScreenContentLambda` there are four places where the composer decides whether to write a key through `o4.c_2.n`. The condition is `impl.O || !f8.n_2.n(impl.O(), key)`, applied to `compositeKey`, `outerKey`, `innerKey` and `sectionKey`. There is one more call that computes `shown` from `f8.n_2.n(null, null)`. Each of these treats the helper as a two-argument, null-tolerant equality test that returns a boolean. The models in other files use it the same way inside `equals`. The name says nothing about that, and it is the only reason a reader has to go and look.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add its import. It is the well-known null-safe equality entry point in the Kotlin runtime. I could have used plain `==` in the Kotlin files, and it would probably compile to the same thing. But the Java model classes cannot use `==` for object equality. Using one spelling everywhere keeps the Kotlin and Java sides consistent and the cleanup mechanical.

The equivalence is the main thing to watch. `areEqual(null, null)` must be true, so `shown` keeps its value and the timing comment about `shown` still describes the same branch. A null stored key compared with a non-null key must still count as different, so the write to `setCompositeKey` still fires. Because `impl.O` is checked first with `||`, the equality call is skipped whenever that flag is set, exactly as before. One file also uses `f8.n_2.y("token", str)` as a null-parameter check. Note that its argument order is reversed relative to `checkNotNullParameter(str, "token")`, so that site needs a careful swap. In the Kotlin file that imported the helper as `crypto.n_2`, the old import should go once nothing else in that file refers to it. I still need to confirm that.

For tests, each converted model `equals` should be pinned with a small case set: both fields null, one side null, and equal non-null values. The composite-key path should be checked so a key is written when the stored value differs or is null, and skipped when it already matches and `impl.O` is false.